CameraActivity's touch handler names its parameters with meaningless placeholders (arg0, arg1). This makes the swipe-detection logic harder to read and maintain. The handler should use descriptive parameter names so readers can tell at a glance what is being inspected. Its behaviour should stay exactly as it is.

In CameraActivity, onTouch(View arg0, MotionEvent arg1) switches on arg1.getAction(). On ACTION_DOWN it records arg1.getX() into downXValue. On ACTION_UP it reads arg1.getX() into currentX and compares downXValue against the display width minus 60 to decide on a swipe. The placeholder names hide that arg1 is the motion event, which is the object everything depends on. arg0 is the touched view and goes unused in the lines I'm touching. I'll rename them to view and motionEvent and update every reference in the method body. This is the same kind of readability cleanup I'm doing elsewhere: collapsing the repeated "NewApi" in Preview's SuppressLint, and replacing a raw gravity constant with named Gravity flags in ConverterActivity.

This is purely a rename inside one method. The signature's types still match the OnTouchListener contract, so callers are unaffected. The only risk is a reference to arg1 that I miss further down the method, past the swipe comparison. The compiler would catch that, and I should still read to the end of the method. No behaviour changes, so existing swipe behaviour is what any test would need to show still holds.